The recommended-store background thread calls its second argument a category id, but the value is a consumer id. Callers who trust the name may pass the wrong thing. The names should say what the request actually sends, and the request itself should not change.

RecommendStoreThread takes a TabMainActivity, an areaId and a second string it stores as categoryId. In run it posts both strings through postZoneList to the recommend-store endpoint, parses the reply into activity.storeData, and sends a Message with arg1 set to 2. The value in that second slot is probably a consumer identifier, not a store category, so the name misleads. The same kind of renaming shows up in the neighbouring fetch threads: the value StoreCategoryThread posts is named zoneId, and the values passed to get are named url.

I only rename the field and the constructor parameter to consumerId. I don't add a new parameter or reorder anything, because the value passed and its position in postZoneList stay the same, and so does the request. Callers pass arguments by position, so they compile as before. I still need to check each call site to confirm it really supplies the consumer id and not a category. A test should pin down that postZoneList receives areaId and the given second value unchanged, that storeData is filled from the parsed reply, and that the message carries arg1 equal to 2.